Monetary and numeric values across the app's screens are formatted inconsistently. Some bindings go through one FormatUtils helper, others through a second helper that does much the same job, and a few through yet another decimal helper. In this creditor list item, the selling progress and the discount rate use the older amount helper, while other screens already use the money formatter, for example for the available balance on the investment page. The same kind of figure should render identically everywhere, and this item's selling-progress and discount-rate texts should match the rest of the app.

In the binding's execute step, the creditor item computes creditorSellingProgressText by passing Double.valueOf(creditorSellingProgress) to FormatUtils.formatAmount. It builds the discount-rate string by passing creditorDiscountRate, cast to Object, to formatAmount and appending "%". That string fills R.string.product_discount_rate and is then highlighted in text_dark. The investment screen already uses formatMoney for the balance but still uses formatAmount for the investable amount. Other bindings use formatDecimal or formatDateTime. The duplication means numbers can render differently from screen to screen, and the fix is to settle on formatMoney.

I keep the call shapes exactly as they are: the Double.valueOf boxing, and the (Object) cast that picks the overload at compile time. Only the method name changes, so formatMoney needs overloads matching both argument types. I still need to check that in FormatUtils. The inline comments name the formatter, so they change too, including the example about "9.5" becoming "9.5%". I am not switching the discount rate to formatRate. It is appended with "%" rather than built as a rate span, and changing that would alter what users see beyond the consolidation.

The same rename covers the financing detail, transfer, recharge, recharge record, investment, bond detail and bond record bindings. In the bond record, formatDateTime becomes formatTime. In the bond detail, formatRateSpan becomes formatRate. Other callers may remain, so I'll search the project before deciding whether formatAmount and formatDecimal can go. A test should pin formatMoney's output for a fractional value such as 9.5, for zero (the default when the creditor is null), and for the boxed-Object path. It should also check that the discount-rate text still ends in "%" inside the product_discount_rate string.